The Rx call chains in this fragment and elsewhere use short, unclear method names, such as `i0`, `K`, `P`, `d0` and `Schedulers.c()`. That makes the threading and data flow hard to follow or review. They should read as the standard, named RxJava operators and schedulers, with behaviour unchanged.

Right now the cluster fetch on `FlapClient.getClient().tocClusters` chains `i0(Schedulers.c())`, `K { it.tocClusters }`, `D(OneByOne())`, `K { Section(it) }`, `t0()`, `P(AndroidSchedulers.mainThread())` and `d0(...)`. The comments say `onNext` gets all clusters at once on the main thread. So I read `i0` as subscribeOn on the io scheduler, `K` as map, `P` as observeOn and `d0` as subscribe. I will write those names out. I will not wrap the short calls in helpers or explain them with comments, because the readable operators document themselves. I am keeping `D` and `t0` as they are for now. `t0` is probably the step that gathers items into a list, but both still need a look before I rename them.

The operator order must not change. If subscribeOn and observeOn swap places, the mapping and list gathering would run on the main thread. The same substitution has to go into the other call sites that use this pattern. There, `Schedulers.a()` becomes computation and `AndroidSchedulers.a()` becomes mainThread, and `f`, `c0` and `f0` become compose and subscribe. A test should check that the Section list arrives on the main thread, holds every cluster in order, and is delivered only once.